On the red-packet (红包) send screen, the submit button can be tapped while the amount field is empty, and the only response is a "请输入金额" toast. The button should stay disabled until an amount is typed. The app should block a send that cannot go through, not refuse it after the tap. The existing checks for a too-small amount, a short balance and a wrong pay password should keep working.

Today the test opens 红包, clicks btn_submit with edit_money empty, and expects the toast "请输入金额". Once the button is disabled until the field has text, that click is no longer possible. The test should instead assert that btn_submit is not enabled. I prefer this to keeping the toast as a second guard, because the toast would now be unreachable. I keep the "0.00" case as it is. The button has to become enabled once text is typed, and that click must still give "红包金额不能少于0.01元", so the enable rule is "field is non-empty", not "amount is valid". The screen code needs a text watcher on edit_money that sets the enabled state, starting out disabled. The empty-amount branch there probably goes away; that still needs a look.

The test needs a new assertFalse import. The doc comment should say the empty case means no sending rather than a toast. The driver's state() already adds " disabled" to views that are not enabled, so screen dumps will show the new state. I am also fixing its NumberPicker label: the index into the displayed values now subtracts getMinValue(). That matters for wheels whose minimum is not zero, which could otherwise show the wrong label or read past the end of the array.